The personal info title controller is typed with a holder imported from the `unnamed` package, which has nothing to bind: the title row only shows its layout's static text. It should use the library's plain base holder instead, so the controller no longer depends on that stray package.

Right now PersonalInfoTitleController extends NoDataItemController parameterised on PersonalInfoTitleHolder from the unnamed package. It builds that holder from the title layout resource and returns a fixed id string. The item carries no data, so a dedicated holder class adds nothing. BaseViewHolder from lib_easyadapter already takes a parent and a layout id, and I can build it directly. I'd rather drop the bespoke type than recreate it properly, because its only job would be to inflate a layout.

The generic parameter is in three places: the controller's supertype, the createViewHolder return type and the NoDataItem argument of getItemId. All three have to switch together. Any call site that builds NoDataItem for this controller, or names the old holder type, probably needs a look too. The layout id and the fixed id "PersonalInfoTitleController" stay the same. A test should check that createViewHolder inflates the same layout and that getItemId still returns that string.